The talent simulator's main screen is only tested while it stays in the foreground. On a device, tapping a hero opens the simulator on top of it, and Android then pauses, stops and saves the state of the screen underneath. Nothing exercises that path today, so a crash while saving state would go unnoticed. The test should take the screen through what happens once the simulator covers it and fail if that breaks.

In this test class, open() builds ActivityToolTalentSimulatorMain through Robolectric with the extra toolCode 11 and calls setup(). It then keeps only the activity, so the controller is lost. The hero-tap test checks that the started intent targets ActivityToolTalentSimulator with FLAG_SIMULATOR and the hero's id. It stops there, and the main activity never leaves the resumed state. The real lifecycle that follows, pausing, stopping and saving instance state, is never run. A fragment or adapter that fails while saving state would pass this test.

I will keep the ActivityController in a field and have open() return controller.get(), so the other tests go on using open() as they do now. At the end of the hero-tap test I will call pause().stop().saveInstanceState(new Bundle()), which is the order Android uses when the new activity covers this one. A comment will say why the test does this. I could build a second controller inside the test, but that would start a different instance; the one whose state matters is the activity that was just tapped. The test passes if no exception is thrown. The database simulator's main-screen test should get the same treatment. Robolectric's ActivityController import and Bundle are the only new dependencies.